Deserializing a slow-delivery option fails or behaves wrongly when the payload carries an explicit null for the additional message, the leave-at-the-door data, the order phone settings or the courier meeting points. These fields are optional, and the backend can send null for them. Fields 0, 2 and 3 of the same option already accept null. The same problem appears in other generated serializers for optional strings and similar values. Every optional field should accept null from the wire and decode it as null, without throwing.

In the slow-delivery option deserializer, cases 4 through 7 read additionalMessage, leaveAtTheDoor, orderPhoneSettings and courierMeetingPoints through decodeSerializableElement. That path treats the element as non-null. The existing comment says so directly: fields 4 to 7 are decoded as non-nullable, unlike fields 0, 2 and 3. So a JSON null for any of these four probably throws instead of leaving the field null. The fix is to switch those four cases to decodeNullableSerializableElement. It keeps the same descriptor index, the same element serializer and the same previous value, so a repeated key still sees the earlier value. The bitmask bits 0x10 through 0x80 stay as they are, and I update the comment to say the fields match 0, 2 and 3.

I could mark the fields nullable in the model, or add a custom serializer that swallows nulls. But the neighbouring fields already use the nullable decode call, so using the same call here keeps the fix in line with them.

The same mismatch shows up elsewhere, so I make the same swap there:
- string fields in the recommendations, address type, text, order weight, currency, translations, chat payload, transition text and public profile serializers;
- the icon and themed-image light/dark fields;
- the promocode description and expiredAt, which reads through a lazily resolved serializer.

The remaining serializers, and anything that encodes these fields, probably also need a check to confirm they handle null symmetrically.

A test should decode a slow-delivery option that has explicit nulls for fields 4 to 7 and assert that each field comes out null. It should also assert that the present-field bits are still set for those four fields. A second case should check that non-null values still round-trip unchanged.